In the signing article picker, paging can get stuck or repeat items when a page has articles that are filtered out of the list. The next page should start after the last article the server returned on the current page, whether or not it was shown, so that scrolling keeps moving forward.

Right now, when a page arrives, the code builds `shouldAdd` from the fetched `data` and inserts those items into the adapter. It then sets `mPageIndicator.setStart_id` to the article id of the last item in `shouldAdd`, and only if `shouldAdd` is non-empty. So if the tail of a page is filtered out, the cursor points to an earlier article, and the next request fetches the skipped ones again. If a whole page is filtered out, the cursor does not move at all, so the same page keeps coming back. The cursor has to track what the server returned, not what we kept.

I'll move the update after `judgeEmpty()` and loop over `data`, setting the start id for each feed whose `getArticle_detail()` is non-null. The last valid one wins. A loop is better than just taking the last element, because that element could be null or have no detail. If no feed on the page has a detail, the cursor stays where it was, which is acceptable. A test should feed a page whose final articles, or all of its articles, are filtered out, and check that the next request's start id is the last returned article id.